The view binding class for the change-account screen does not build against ButterKnife's Utils and Unbinder. It calls helpers named only `Utils.a` and `Utils.b`, whose meaning is unclear and which probably are not the library's real methods. It also declares that it implements `Unbinder` but never provides `unbind()`. The class should compile and bind the title, account edit, next button, tip text and back button with readable, standard lookup calls, so the screen works and is easy to follow.

The constructor binds five views. `Utils.b` does a plain typed lookup for `mTitleTv`, `mAccountEdit` and `mChangeAccountTipTv`. A three-argument `Utils.a` finds `tv_next` and `iv_back` once for their click handlers. A four-argument `Utils.a` casts the already-found next view into `mNextTv`. One overloaded name covers two different jobs, which makes the file hard to read. Those calls probably do not resolve against ButterKnife's `Utils`, and the class also never supplies the `unbind()` that the `Unbinder` interface requires, so it cannot compile. I'm mapping each call to the ButterKnife method it stands for. Typed field-only lookups become `findRequiredViewAsType`. The find-once calls on `source` become `findRequiredView`. The cast of that same view becomes `castView`. This keeps the pattern the comment describes: next is looked up once and used for both the field and its click handler.

I keep every resource id and every description string as they are. Those strings are what a missing-view error reports. Both click handlers still go through `DebouncingOnClickListener` to `target.click`. I'm adding `unbind()` as an empty override. Whether it should also null the fields or detach the listeners still needs a look. Sibling binding classes get the same method renames, and some also get renamed ids, so the layouts those ids point to need checking too. A test should inflate the layout and confirm that every field is non-null and of the right type, and that tapping next or back reaches `click`.